The fields on the transaction-search suggestion model are hard to read and partly redundant. The flag marking the last suggestion does not read as a boolean. The "drawable" field actually carries a drawable resource id. Two separate flags, "origin name" and "synonym", are set together to describe one fact: the suggestion came from a synonym match. The "search more" parameter also still uses French field names beside English code. The model and its callers should get clear, consistent English names, and the synonym case should be expressed by one unambiguous flag, with search behaviour unchanged.

Today `EopSearchTransactionLogic` builds `EopSuggestedTransaction` objects and sets four things this work touches. `lastItem = true` goes on the final entry after sorting by repetitions and title and taking `suggestionNumber`. `typeDrawable` comes from `CategoryDrawableMapper` for the description, parent-category, child-category, amount and note builders. `isOriginName = true` goes on the entry built straight from the raw `searchText`. Both `isOriginName = true` and `isSynonym = true` go on the copy of the main suggestion returned when a synonym match is found.

The naming is the problem. `lastItem` hides that it is a boolean. `typeDrawable` suggests a Drawable when the mapper's return value is used as a resource id, so I'm renaming it `iconRes`. The pair of origin-name and synonym flags is redundant for the synonym path and muddies what the raw-search-text entry means. I'm replacing them with a single `isSuggestedFromSynonym`. It is set only on the synonym copy. The raw search-text entry then just carries its `title` and default values. I'm renaming `lastItem` to `isLastItem` in the same pass. In `EopSearchMoreParameterMapper` the French `colonneRecherchee`/`motifRecherche` become `searchField`/`searchText`. The per-type choice of `SEARCH_DESCRIPTION`, child or parent category, `SEARCH_AMOUNT` with the comma-to-dot replacement, and `SEARCH_ALL_FIELDS` stays exactly as it is.

I could keep `isOriginName` as a deprecated alias, but that keeps the ambiguity alive. A clean rename lets the compiler find every caller. The riskier edge is any consumer, probably the adapter or view-model rendering suggestions, that checked `isOriginName` to style or route the raw search-text row. That row no longer sets any flag, so those call sites need a look. They may have to tell it apart another way, for example by type or position. Anything reading `isSynonym`, `lastItem` or `typeDrawable`, including layouts, bindings and existing tests, has to move to the new names too.

Tests should pin down these points:
- Only the last of the taken suggestions has `isLastItem` set, and the `lastOrNull` guard still tolerates an empty list.
- Each builder puts the expected mapper result into `iconRes`.
- The synonym path returns a copy with `isSuggestedFromSynonym` true and other fields unchanged.
- The raw search-text entry is always present with the typed title.
- The parameter mapper fills `searchField` and `searchText` per suggestion type as before.